The WebViewFlowData screen definitions, including the in-app banner details screen, each pass the same four values under different argument names. That makes them hard to read, compare and maintain. Every screen should describe its page, init call, tracking name and resume call the same way, with the values unchanged.

InAppBannerContent builds its WebViewFlowData with assetProfileDir, jsScreenInitCall, injectWebApps and onTransitionFromView. Sibling objects pass the same kinds of values under other names, such as viewPath and initHandler, initEventIdEntry and essFunctions, or featurePath and launchEvent. I am moving every object to one set of parameter names: htmlPageId, jsNameSpace, trackingScreenNameParts and onResumeJavascriptCall. Renaming a single object is not enough, because the base constructor is probably changing too, and every subclass has to match it.

The mapping must keep each value in its slot. The page id "in-app-banner-details" becomes htmlPageId. "mob.inAppBannerDetails.init" becomes jsNameSpace, even though it is a full call path and not a bare namespace. The array becomes trackingScreenNameParts, spread with *, since that parameter is probably a vararg. The transition handler becomes onResumeJavascriptCall. Because arguments are passed by name, their order does not matter. A test should confirm that the object's properties still return these exact strings and a single "InAppBannerDetails" tracking part. The base class and any remaining subclasses still need a look.